The generated data binding classes in the app.databinding package are hard to read and maintain. They override the data binding base-class lifecycle methods under cryptic one-letter names like f, i, k and n, take constructor parameters of unclear types, and call an unclear p() to schedule a rebind. Anyone working on these classes has to guess which override is which. ExpandedListBinding and its sibling bindings should use the standard androidx data binding names and types for these overrides, constructors and calls, so they read like normal data binding code. Their behaviour must stay exactly the same.

Right now ExpandedListBinding extends FullEpisodeBindingBase. It overrides four methods marked as coming from the type o2.g_2. f() clears mDirtyFlags under the lock. i() reports whether mDirtyFlags is nonzero. k() sets the flag to 1 and then calls p(). n(Object, int, int) always returns false. The constructor takes an o2.c_2 component and passes every view through to super. From how they behave, these are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange overrides of androidx ViewDataBinding, and p() is requestRebind. The names just don't say so.

I want to rename them to the androidx names, type the constructor parameter as DataBindingComponent, and add the androidx imports. This fits the sibling bindings I'm converting alongside it, such as SeriesDownloadHostBinding, SeriesDetailBinding6 and PlayerPartsBinding. Those also turn g() on child bindings into executePendingBindings() and the include table into ViewDataBinding.IncludedLayouts with setIncludes. I considered only adding comments to explain the short names, but that would leave readers translating every call site. Using the real names is the cleaner fix.

One edge case needs care. The onFieldChange signature in ViewDataBinding takes (int localFieldId, Object object, int fieldId), while n took (Object, int, int). So the first two parameters swap order, not just the name. It still returns false, because this class observes no fields. The constructor still never sets flags, so mDirtyFlags starts at 0 and hasPendingBindings() reports false until invalidateAll() runs. I'm updating the comments to use the new names. FullEpisodeBindingBase and the other base classes probably need matching renames so that @Override still compiles. I still need to check every caller of the old short names across the package. I also need to check that the InverseBindingListener import is harmless where it goes unused.

A test should pin down the behaviour. A freshly constructed binding reports no pending bindings. invalidateAll() makes hasPendingBindings() true and requests a rebind. executeBindings() clears the flag back to no pending bindings. onFieldChange returns false for any input.